The bottom "more" menu on a page only offers a report row and a cancel row. Pages also need a "clean" action in this same menu, shown only when it makes sense for that page. The caller's boolean today only hides or shows cancel, which is not a useful choice, so nothing can show or hide a clean row. I want the menu to carry a clean row that callers can turn on or off. Cancel should always be available, and taps on any real action row should reach the page so the page can act on whichever row was chosen.

Right now ActionMenu wires click listeners to the report row and the cancel row. Its show method takes showReport and showCancel and sets each row's visibility from them. onClick always dismisses the popup. It calls listener.onReportRequested only when the tapped view is tvActionReport. So the listener is tied to one action, and a second action row would have no way to reach the page.

I'll find a tvActionClean row in the content view, keep it in a cleanView field, and register the same click handler on it. The second boolean becomes showClean and drives cleanView's visibility. Cancel stays in the layout and is never hidden, since a menu with no way out is worse than one that always has it. I considered adding a separate onCleanRequested callback next to the report one. A single onPopupItemClick that hands over the tapped TextView scales better as rows are added: the page can branch on the view's id. So onClick forwards any row that isn't tvActionCancel. The listener null check stays, and the dismiss before it does too.

Renaming the interface method breaks every implementer. UserHomePage has to switch to onPopupItemClick. It currently calls showReportDialog unconditionally, which is fine only while it shows the menu without clean. Any page that enables clean must check the id, so implementers and callers of show probably need a look, and the tvActionClean view has to exist in the popup layout. A test should pin down that cancel taps never reach the listener, that report and clean taps deliver the matching TextView, that showClean false hides only clean, and that cancel stays visible regardless of the arguments.